The friends list screen (MessageFriendFragment) is unreachable: nothing in the app opens it, so users cannot see or remove friends from the Messages tab. Its test can only start it by hand. The Messages tab should offer a "friend list" entry in its title bar. After a friend is removed there and the user goes back, the conversation list should no longer show that friend's room.

Today MessageBoxFragment sets up its main title bar and the room list, and nothing points to MessageFriendFragment. The j25 test admits this in its comment and imports the fragment to push it onto TabFragmentActivity directly. I want a right-hand text button on the Messages title bar, labelled with R.string.str_friend_list, that starts MessageFriendFragment. I use startFragmentForResult, not a plain start. That way, when the user returns, the box is told to reload its rooms, so a room whose friend was just blocked drops out instead of staying stale. The title bar's right slot is the obvious place because the screen already uses Title. A separate entry elsewhere would leave the Messages tab unchanged.

The test should now go through the real path. It opens Messages as the member and checks friend a's room is listed. It clicks the friend-list label, removes a, and checks withA.blockedBy is set as before. Then it presses button_title_back and checks that the friend-list label is visible again, a's nickname is gone and b's remains. The direct MessageFriendFragment import goes away. Separately, the notification-tap test should pin down that the tap lands in the running TabFragmentActivity and shows the results screen (layout_waiting), not just that the badge clears.